The web view in ErrorAppealWebFragment keeps running while the fragment is paused. It is not resumed properly when the fragment comes back. When the fragment is destroyed, cookies stored by the Tencent X5 web engine are not cleared, so session data can outlive the page. The embedded web page should follow the fragment's lifecycle. Its cookies should be wiped on teardown, just as the system WebView's cookies already are.

Right now ErrorAppealWebFragment's onPause only notifies the page through mInterface.app_js_viewDidDisappear. Its onResume only handles the isPause flag. Neither one tells mAgentWeb's web lifecycle anything, so timers, media and JS in the page probably keep running in the background. onDestroy already calls getWebLifeCycle().onDestroy(). It then clears cookies through android.webkit's CookieSyncManager and CookieManager. The page runs on AgentWeb, which appears to sit on the Tencent X5 core, and that core probably keeps its own cookie store, which these calls never touch.

I'll call getWebLifeCycle().onPause() and onResume() before the matching super calls. Each is guarded by an mAgentWeb null check, because the web view may not exist yet. After super.onDestroy() I'll also call com.tencent.smtt.sdk.CookieManager.removeAllCookie(). I'll keep the existing system cookie clearing, since either engine might be in use.

WebFragment needs the same lifecycle and cookie handling. Its goToBack JS bridge call also has to go onto the UI thread, because JavascriptInterface callbacks run off the main thread.

A test should check that the X5 cookies are empty after the fragment is destroyed. It should also check that the page stops its activity while the fragment is paused.